In FileEntry.compareTo, the local holding the cast argument is named otherFile. That name reads as if it were a File, when it is actually a FileEntry that wraps one. This makes the "otherFile.file" access confusing. The local's name should say what it really is, with sorting behaving exactly as it does now.

Today compareTo casts its Object argument to FileEntry and stores it in a local called otherFile. It then reaches into that local's file field to get an absolute path, which it passes to FileUtilities.loadHistoryItem. When either load returns null, the method falls back to an empty HistoryItem. The name otherFile suggests a java.io.File, so otherFile.file reads like a mistake even though it isn't. Renaming the local to otherEntry matches the class it holds and sits well next to this.file.

This is a pure rename inside one method. The cast, the two loadHistoryItem calls, the null fallbacks and the comparison that follows all stay the same, so ordering cannot change. A broader cleanup is possible, such as switching to Comparable<FileEntry> to drop the cast, but it would change the method signature and every caller, so I'm leaving it out. No other files move. Any existing tests of sort order should still pass unchanged, and no new test is needed.